The AppConfig fields that hold the currently selected table are named pin and backupPin. They actually carry the table's code and its display name. The misleading names make the order, lookup and display code hard to follow. The fields should be renamed to say what they hold.

When a table row is tapped, TableItemClickListener copies getCode() into AppConfig.pin and getName() into AppConfig.backupPin. It does this before choosing between returning RESULT_OK and opening NewDishFunOpreate. Elsewhere the code treats pin as the sTableID used in I_Order queries and inserts. It shows backupPin as the table label, either in brackets or after "Comm_table". Nothing about a PIN or a backup is involved, so the names mislead whoever reads the order code. The comment here even says the values go into AppState, which is wrong.

I'm renaming the two fields to tableId and tableName rather than adding new fields alongside the old ones. Two sets of names would let a reader wonder which one is current. Every reader has to move with the rename: the YlhtDishList queries, insert and labels, and the DishListHandler bracket label. The rest of the project probably needs a search for any remaining pin or backupPin references. Behaviour must not change, so a test should check that tapping a table stores its code as the table id and its name as the label text.